The social upload code (UploadTask and the comment and moment post tasks built on it) gets its application Context for error and toast strings from two different external base helpers, AppContextProvider and BaseApp. Because of this, the app's code depends on outside base libraries just to read its own resources, and there are two separate notions of "the app context". All of these places should take the context from one source inside the app. Every existing failure message and success toast must stay exactly as it is.

In UploadTask, each failure path looks up R.string.str_error_date_tips through AppContextProvider.getContext(). That covers an empty parsed URL in the first case, an empty destination URL in case 2, a non-zero videoUploadResultBean.ret, and a caught exception while handling the video result. The sibling classes do the same thing. MomentPostTask and SocialUtil also use AppContextProvider. CommentPostTask and MomentPostManager use BaseApp.getContext(). Resources do not depend on which provider hands back the application context, so the only problem is the dependency. It is not a problem with behaviour.

I'm switching every caller to the app's own AppContextUtils.getAppContext(). The other option the code points to is making one of the two base helpers the standard, for example having everything call BaseApp. That would keep the external dependency that this work is meant to remove. The change is purely a call-site swap. The string ids, the srcFilePath passed to onLoadingFailed, and the early return after each failure all stay the same. Notably, the ret != 0 path still fails the item even though contentItem.tVideo has already been set. I'm not touching that flow here. The openshare helper and BitmapUtil get the same single source, so the share library and image decoding use one context too.

The only edge case is initialisation order. AppContextUtils has to hold the application context before any of these callbacks can run, and the upload callbacks run on worker threads after uploads, but SocialUtil's no-network message is built before any upload starts, so it has to be set before then. I still need to confirm where it is initialised. A test should drive each UploadTask failure path and check that onLoadingFailed receives the str_error_date_tips text. It should also check that the comment and moment failure messages and the post-success toast resolve to the same strings as before.